The app's settings and configuration are reached through AppManager's getCache(), which reads as if it were a content cache. That makes call sites for ads, sessions, splash timing, database naming and network timeouts misleading. The accessor should be named for what it provides, a configuration component, with every caller updated and behaviour left unchanged.

Today AdsComponent decides adsEnabled from three checks: the ads.enabled setting, a non-empty ad type and a connected network. showAd and createAdView look up a provider from the ad type and fall back to no ad or an empty View. All of these reach the settings and config through AppManager.getInstance().getCache(). The same chain shows up in HttpSessionSender, SplashActivity, PurgeEntriesTask, HttpDownloader, DatabaseComponent, ThumbnailAdapter and others. The object really holds AppConfig and the settings map, so "cache" hides what it is. I'm renaming the accessor to getConfig() on AppManager rather than adding a second alias. An alias would leave two names for one component, and the old name would linger.

This is a mechanical rename. Every getCache() call site becomes getConfig(), including initialize in SplashActivity, and the AppManager definition changes too. The result is that getConfig().getConfig() reads oddly but stays accurate. The ad logic, fallbacks and setting keys do not change. The compiler catches any missed caller. Beyond that, I'll check that splash startup still initializes the component before anything reads it, and that ads keep their enabled and disabled outcomes.